On the meeting order confirmation screen, if a user picks personal payment and then changes the meeting time, the payer flips back to a company. The choice of personal payment should survive a time change, so users aren't silently billed to their company or shown company coupons.

When the time changes, the order screen probably refreshes roomReserveVo and runs initData again. Right now initData only takes the personal path, matchRoom with personal room coupons, when the company list is null or empty. Any bound company sends it into the company branch. That branch keeps the chosen company if the list still holds it, otherwise it takes the first one. The user's personal choice, held in paySource, is never consulted, so a re-init quietly reassigns the payer.

The least invasive fix is to treat paySource == 1 the same as having no companies in that first condition. That way matchRoom runs and the company logic is skipped. I'd rather gate it inside initData than special-case the time-change handler, because every caller of initData should respect the same rule. I still need to check that paySource == 1 really means personal and that its value persists across the refresh. I'll update the doc comment on initData to match. The test books a room tomorrow, chooses 个人支付, moves the start slot, and then checks that the start time reads 9:00 and the payment label still reads 个人支付.